The register screen keeps the verification-code endpoint path in a field called `SMS`. That name is misleading, because the same field also holds the email registration endpoint. It also reads like a constant. Readers of the send-code flow should be able to see from the name what it holds. Behaviour must stay exactly as it is.

In RegisterActivity the send-code method decides between mobile and email input. For a mobile number it sets `SMS` to the addSms path and puts "phone" with businessType 1. For an email address it sets `SMS` to the regisEmail path and puts "smsContent" with businessType 2. Anything else shows the no_mobile_num toast and returns. `SMS` is then passed to RequestTool.post. The all-caps name suggests a constant, and it is wrong half the time, since the email branch is not SMS at all. I'm renaming the field to `sendCodeUrl`, which says what it holds: the address the code request goes to. ResetPasswordActivity uses the same pattern, so I'll rename its field there too and keep the two screens consistent.

I considered making it a local variable, since it is only assigned and read inside this method. The declaration sits among other fields, though, and keeping it a field keeps the edit a pure rename. The rename must cover every reference, meaning the declaration, both assignments and the post call. Any missed use would fail to compile, so no behavioural test is needed. The existing send-code flow for both the mobile and email branches should behave unchanged.